The click listener for the verify button stores its PhoneVerificationDialog in a field called `view`. That suggests an Android View, which it is not, and makes the code harder to read. The field should be named for what it holds. Behaviour must not change.

VerifyButtonListener gets a PhoneVerificationDialog in its constructor and keeps it in a field named `view`. In onClick it reads `view.codeField` and calls `view.verifier.verifyCode` with the text, as long as the text is not null. The text is sent even when empty, since the server decides whether it matches. The name is misleading because the class implements View.OnClickListener and onClick already takes a View parameter. A reader can easily mix up the dialog with the clicked view. The constructor parameter is already called `dialog`, so I am renaming the field to `dialog` to match. That is better than giving it some new name. I am doing the same kind of cleanup elsewhere, such as `smsHelper` becoming `permissionChecker`.

The field is package-private, so other code in the package might reference `view` on this listener. I should search for such uses before renaming. The null check and the empty-string behaviour must stay exactly as they are. No new test is needed beyond making sure a verify click still passes the entered text to the verifier.